ApiService exposes a public, mutable retry counter that every request entry point resets to zero. Because one service instance handles many concurrent calls, this shared counter suggests that retry state is global and could be clobbered between requests. It is misleading and risky. It should go away, and retry behaviour for normal and upload requests should stay as it is.

Right now `retryCount` is a public `var` on the service. It is set to zero in the general request path after `generateCallback` runs, in the delayed-request path before it launches on `Dispatchers.Main`, and in both `uploadFile` overloads, for `File` and for `Uri` with a `ContentResolver`. Within this class those resets seem to be the only places it appears. The retry decision itself is driven by `isAllowRetry` and whatever `generateCallback` builds per request. So the field looks like leftover shared state. If anything did read it, every new call would reset it and wipe out the count for any request still in flight.

I'd rather delete the field and all its resets than turn it into something thread-safe. An atomic or synchronized counter would still be one value shared by unrelated requests, which is the wrong model. Retry counting belongs to each request's callback. Because the field is public, I still need to search the rest of the project for any reader or writer before removing it. A test should fire two overlapping retrying requests and check that each one retries on its own budget, and that uploads still retry when allowed.